The brand list fragment's navigation methods are getting clearer names: one that shows a nested list of brands, one that opens a brand's products. The list adapter's tap handling must keep working after the rename, with the same behaviour for brands with and without sub-brands.

Today the adapter's click handler casts its listener to BrandListFragment. If the tapped model's getSubBrandList() is non-null, it calls openSubBrands with the title and that list. Otherwise it builds a Brand from getBrandId() and getTitle() and calls openBrand. Those fragment methods are probably being renamed as the screen is split into a presenter and a BrandListView. Their names should say what happens on screen: showBrandList for a nested list, openBrandProducts for a single brand. So this handler has to follow the new names.

I could call through the new view interface instead of the cast. But BrandListView declares nothing yet, so I keep the BrandListFragment cast, and it still throws if the listener is anything else. The null check and the Brand construction stay exactly as they are.

Any other callers of the old fragment methods still need a look. A test should pin that a model with a sub-brand list leads to showBrandList with its title and list, and one without leads to openBrandProducts with a Brand holding the right id and title.